The parsers and builders in the MDM response and SMX code return status codes as bare numbers, 1002 for success and 2006 for a processing error, and compare against them the same way. These literals should refer to the shared named return codes, so that meaning is clear and values cannot drift apart.

In EE55, the end of ParseEE55ResponseItems sets return_value with a ternary. If a STATUS_CODE parameter is present and equals StatusCode.FAILED, it yields 2006; otherwise it yields 1002. Other places use the same two numbers as the return contract: BB55 and FFD0 return a fixed 1002, and SmxPuBuilder's EncryptPayload returns 1002 or 2006 and is checked against 1002. SmxPuParser compares against both values to decide whether to keep processing. Nothing in EE55 says what the numbers mean. AxlDec in the vpnAuthorization package is the shared home for these codes, and the literals probably correspond to AXLDEC_RC_TUNNEL_BEING_ESTABLISHED and AXLDEC_RC_PROCESSING_ERROR.

In EE55 I import AxlDec and swap the literals for those constants without changing the condition. I make the same substitution in BB55, FFD0, SmxPuBuilder and SmxPuParser, so that producers and the comparisons in SmxPuParser agree. Behaviour should be identical, but I need to confirm that the constants really equal 1002 and 2006. A test should pin this down: EE55 returns the processing-error code when STATUS_CODE is FAILED and the tunnel-established code otherwise, including when STATUS_CODE is absent.